Event IDs are passed to SystemEvent as bare integers such as 12, 16777221 and 33554433, scattered across the config center, transfer handlers, service units and other classes. Nobody can tell what an event means from the call site, and one mistyped number silently posts the wrong event. Every place that posts an event should refer to it by a readable name.

In LocalConfigCenter, loadConfig and updateConfig both build a SystemEvent with the literal 12. Only a comment explains that 12 means a local config operation and that the remote center posts 13. The same pattern repeats elsewhere with opaque values: 16777221 in both ClientInfoUtils and DataPushStackPiece, 16777227 in two protocol transfers, 33554433 for heartbeats. Nothing ties these sites together except people remembering the numbers.

I'll point each constructor call at a named constant in one event-ID holder in the event package, EPEventID, and import it where needed. Here that means LOCAL_CONFIG, and in other files DP_START, NET_TRANSFER, SUBSERVER_HEART_BEAT and so on. Each value must equal the old literal exactly, because subscribers probably still match on the numbers. The two-argument constructor used for heartbeats has to accept the constant the same way. The remote center's 13 probably needs the same treatment, and I should grep for any other int literals passed to SystemEvent. A test should assert that each constant equals its old number, for example LOCAL_CONFIG is 12.